Java callers such as WhiteListDialogFragment reach the fragment injection helper through the Kotlin-generated class name AppUtilsKt. That reads awkwardly and ties Java code to the Kotlin file layout. Callers should refer to the utilities by the plain name AppUtils, with injection behaving exactly as before.

WhiteListDialogFragment calls AppUtilsKt.injectFragment(this) in onAttach before calling super.onAttach(context). That is the facade Kotlin generates for top-level functions in app.util. Going forward the helper should be reachable as app.util.AppUtils, probably by giving the Kotlin file a JVM name or by turning the functions into static members. Either way, the Java call sites only need a new import and a new class reference. I'm keeping the call order as it is, with injection before super.onAttach, because changing it could alter when dependencies become available.

Every other Java caller of AppUtilsKt still needs a look and must switch too, or the build will fail. Kotlin callers that import the function directly are probably unaffected. No new behaviour needs testing. A successful compile, plus the dialog still getting its injected ViewModel factory when it attaches, confirms the rename.